The engine still calls the old unbinding method on audio effects that can be attached. The effect interface now exposes that hook under the name onInit, so the engine no longer matches it. I want every place that releases or replaces an attachable effect to call onInit instead: the reverb, the voice changer and the auxiliary effect. Effects must still be released before they are dropped or swapped, and the engine has to compile against the updated interface.

Today releaseEffects casts voiceReverb, voiceChanger and auxiliaryEffect to AudioEffectAttachable and calls detach() on each one that is non-null, then clears the fields. The three setters do the same for the old effect when it is an AudioEffectAttachable, and then call attachEffect on the new one and store it. The hook the engine depends on has probably been renamed to onInit in the interface, which is changing alongside this file. If so, these detach() calls no longer resolve.

I will swap detach() for onInit() at each of these call sites and leave the ordering alone. The old effect still gets its hook before attachEffect runs for the replacement. The voice changer is still attached before it is stored, and releaseEffects still nulls the fields after calling the hook. The null checks and instanceof guards stay as they are, so effects that cannot be attached are still swapped without the hook. I am not adding a bridging alias that keeps detach around. The interface is probably changing in step, and a second name would leave two hooks that implementations could drift between. I still need to check every implementation of AudioEffectAttachable, and any other caller in the project, to confirm nothing else calls detach.

The comment above the auxiliary setter still says "detached". I should check whether the wording still reads correctly once the call is named onInit. A test should replace each effect and call releaseEffects, then check that onInit runs exactly once per old attachable effect, before the new effect is attached. Non-attachable effects should never receive it.